In the payment screen, opening the dialog that shows bank transfer details can crash the app, or the account number, account name and bank name never appear in it. The dialog should show the same transfer details as the screen so users can copy or pay correctly.

The method in PaymentProductActivity that builds this dialog looks up tvAccountNumber, tvAccountName and tvBankingName with the activity's own findViewById. Those views live in the dialog's layout, not the activity's content view. So the lookups probably return null, and the following setText calls throw a NullPointerException. If the activity layout happens to use the same ids, the values go into the activity's views instead and the dialog stays empty. The source values come from the activity fields this.tvAccountNumber, this.tvAccountName and this.tvBankingName, and that part is right.

The fix is to call findViewById on dialog so the lookup searches the inflated dialog content. The local names shadow the activity fields, so I keep the this. prefix on the source side so the text still copies from screen to dialog. The lookups have to happen after the content view is set on the dialog. The listener code just above them suggests that is already true, but I still need to confirm it. A test should open the dialog and assert that its three TextViews show the same text as the screen's fields, with no crash.